The hand-written Wire adapters and generated messages throw on missing required fields through the `Internal` object's `missingRequiredFields`. That call goes through an object qualifier the current Wire API no longer uses for this helper. They should use the top-level `missingRequiredFields` from `com.squareup.wire.internal` instead, with the same behavior and messages.

Today `OnReadCacheAdapter.decode` reads `readerId` and, if it never arrived, throws `Internal.missingRequiredFields(readerId, "readerId")`. An empty string still counts as present. The throw goes through the `Internal` object, which ties this code to an object-qualified form of the helper. Wire exposes the same function at top level in the `com.squareup.wire.internal` package. So I switch the import to `com.squareup.wire.internal.missingRequiredFields` and call it unqualified. The arguments and the null-coalescing structure stay the same, so a missing `readerId` still throws and a present empty string still decodes.

The same swap is needed in every adapter and generated class that used `Internal`. That covers the write-cache, MTU, firmware update, charge-cycle, feature-flag and error adapters, plus `CancelTmnRequest`'s builder and decoder, and probably other files too. A test should decode an `OnReadCache` without tag 1 and expect the missing-required-field exception. It should also decode one with an empty `readerId` and expect success.